The comment list adapter loads each commenter's avatar through a chain of unclearly named calls (`b.d(BaseApplication.d()).a(...).c().a(...)`), so it is hard to tell what it does. It should read as a plain image load: fetch the user's face URL and show it circle-cropped in the row's head view. The behaviour should stay the same and match the other list adapters.

Today `convert` passes `BaseApplication.d()` to `e.d.a.b.d`, then calls `.a(face)`, `.c()` and `.a(ImageView)`. It also sets the nick and the create-time string unchanged. The call shape matches Glide's with/load/circleCrop/into, and the sibling adapters I am touching (MsgAdapter, MatchLogAdapter, FriendMoodAdapter) are moving to `Glide.with(BaseApplication.getContext())...circleCrop().into(...)`. So I will write the same thing here with the readable names. Keeping the unclear `b` wrapper would leave this one adapter out of step with the rest, and nobody can read what `.c()` means without digging.

I am deliberately not adding placeholder, error or fallback images the way FriendMoodAdapter does. This adapter never had them, and a rename should not change what shows when a face URL is missing or fails. I still need to confirm that the Glide dependency and `BaseApplication.getContext()` resolve in this module. A test should check that binding a comment loads `getUserVo().getFace()` circle-cropped into `comment_head`, and that the nick and the raw `getCreateTimeStr()` text still land in their views.